Code across the logical-operation packages fetches each polyline's PolylineManager with the bare number 4096. Nothing says what that slot means, and every caller has to repeat the literal. The slot should have one shared, named definition so the intent is clear and the key cannot drift between files.

Right now CrossWayDeterminater reads the manager of the target polyline with targetFigure.getParent().get(4096) and casts the result to PolylineManager. OverlapDeterminater, IntersectRegionSort, InOutChecker, CrossPointChecker and the search code do the same with the same literal. Comments keep explaining that key 4096 holds the PolylineManager, which shows the number carries no meaning alone. If one site were mistyped or the slot moved, the cast would probably fail at runtime and nothing would flag it earlier.

I'll put a named constant in ToolAdditData, since it sits in the datapassing package next to the polyline types. Every read site then uses ToolAdditData.POLYLINE_MANAGER. The value has to stay 4096. The code that stores the manager also needs a look so that writes go through the same name. Behaviour shouldn't change. A test should show a manager stored under the constant is found by getPrevNode/getNextNode and by process().